The view holders and activities across the app still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). The casts add noise, and the lint or IDE flags them as redundant. I want them gone throughout the codebase so the view lookups read cleanly, without changing which views get bound or how the rows behave.

In CropEntryHistoryViewHolder the constructor binds seven TextView fields: season, irrigation, crop type, crop name, inter crop, hectare and ares. Each one goes through an explicit (TextView) cast on itemView.findViewById. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the field being assigned, so the cast does nothing. The same pattern shows up in ResownAdapter, StandingAdapter, the two CropDetailsAdapter classes, MismatchAdapter, HarvestCropPostAdapter and HarvestInterCropPostActivity, so I am doing one sweep rather than editing each place as I come to it.

Only the casts go. The resource ids and field assignments stay the same. Nothing changes at runtime: if the layout at an id holds the wrong view type, the ClassCastException still happens, at the same assignment. An id missing from the layout still gives null, as before. The generic form needs a compile SDK recent enough to have it, which the build probably already uses. Tests should confirm that each row still binds and fills its fields.